FlexArticleItem, the toolbar-menu article cell, is hard to read and maintain because it relies on cryptically named library types and helpers. The callback parameter, the returned menu pairs, the "no branch matched" error and the list utilities are all referred to by one- or two-letter names. Anyone touching the menu filtering has to guess what each call does. I want the class, and the article cells that share its constructor shape, to use the standard, recognisable Kotlin library names, with the same menu behaviour as today, so the code can be read, reviewed and kept in sync with its siblings.

Today FlexArticleItem builds its menus by reading the left, right, bottom-left and bottom-right items from the ToolBarCell style. For each list it drops nulls with z.p.f.j, keeps the items that articleContext.canPerform allows, and maps them through toMenuAction into a presized ArrayList, sized with c.m.a.m.H(iterable, 10). getMenuActions and getMenuActionPairs hand back a z.g holding two lists. toMenuAction ends by throwing z.e for an ordinal outside the handled cases. The constructor takes its click callback as p<? super View, ? super ScreenContext, n>. None of these names say what they are, so every reader has to work out their meaning from how they are used.

From that usage the mapping is clear enough. z.g is a two-value Pair. p with the n result is a Function2 returning Unit. z.p.f.j behaves as filterNotNull, z.p.f.G as a list plus, and c.m.a.m.H as collectionSizeOrDefault. z.e is the exception thrown when no when-branch matches. I'll switch each one to its kotlin.* equivalent: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt. That way the class reads like ordinary Kotlin-interop Java. I could rewrite the loops as streams or wrap them in local helpers, but that would change the structure along with the names. Keeping the existing loops and only swapping the calls keeps the risk low and makes review a matter of checking names.

The filtering must stay exactly as it is. Order within each list is preserved, nulls are skipped before canPerform is called, and getMenuActionPairs still puts bottom-left first and bottom-right second. hasPrimaryMenu and hasSecondaryMenu keep joining the two lists with plus and returning true on the first allowed item, or false for an empty list. Their comments tie them to a non-empty getMenuActions and getMenuActionPairs. The size hint of 10 for non-collection iterables stays. The thrown exception only changes its spelled name.

The constructor signature is shared, so this can't be done in one file. FlexArticleItem passes pVar to super, so ArticleCell's constructor must accept Function2 with Unit. Its createStyle passes a null callback with the old cast, which needs the new type too. CompactArticleItem extends FlexArticleItem, and ArticleListRowItem extends ArticleCell, so both constructors change in step. While I'm in those classes I'll replace their other cryptic helpers as well. That covers ArticleCell's string trimming and joinToString and its lazy fields, plus ArticleListRowItem's LiveData type and Transformations.map. ProfileDetailsBuilder uses the same p and n types for its tap handlers, with String in place of ScreenContext, and gets the same treatment.

Anything that reads getMenuActions or getMenuActionPairs and destructures the result probably still needs a look, because their declared return type becomes Pair. The same goes for anything that constructs these cells with a lambda.

A test should pin down behaviour rather than names. Given a ToolBarCell whose left and right items include nulls and actions that canPerform rejects, getPrimaryMenuActions and getSecondaryMenuActions should return only the allowed actions, in their original order, mapped by toMenuAction. getMenuActions should pair primary with secondary. getMenuActionPairs should pair bottom-left with bottom-right. hasPrimaryMenu and hasSecondaryMenu should be false for empty lists and for lists where nothing is allowed, and true as soon as one item is allowed. Building a CompactArticleItem should still report the compact layout id. Together these confirm the renamed calls behave the same as before.